The profile form tests still treat the old generic home screen as the place a user lands after signing in or finishing the profile. The edit-profile test also opens the profile by adding the profile fragment over the home by hand, standing in for the menu. Now that the Hardee's home screen exists, the tests should land on that home and reach the profile through its side menu, the way a user does. That way they cover the real navigation path.

Today the profile-creation test waits for the onboarding activity to finish, checks the saved name "Ali" and then expects `HomeActivity` to open. The edit-profile test signs Sara in, opens `HomeActivity`, and adds a `ProfileFragment` into `fl_full_menu_container` itself, with a comment saying the menu will open it that way later. It then settles for 200 ms. That shortcut skips the menu entirely, so it can pass even if the side menu's profile entry is wired wrong. Both places should expect `HardeesHomeActivity` instead. The edit test should tap the side menu's profile item (`tv_side_profile`) through the shared `HomeDriver` helper that the lucky-draw, rider-widget and delete-account tests are moving to. I shouldn't copy the tap-and-wait logic here.

The `HomeActivity` import goes away. `ProfileFragment` is still imported and may now be unused, so that needs a look. I'm assuming `HardeesHomeActivity` is what the sign-in flow launches. If it's still the plain `HomeActivity`, `driver.open` will fail, which is the point of the check. After the menu tap, the test should still find `bt_edit` on the home. Clicking it should open `OnBoardingActivity` with `HardeesCreateProfileFragment` on top. The helper has to wait long enough for the profile fragment to be added before the lookup.